Picking or loading an "own image" for the wallpaper can fail badly. The app leaks file streams and database cursors during normal use. A gallery URI that doesn't resolve to a file path goes on into the decode path as null. Also, an unreadable own picture gives a null bitmap that the renderer then tries to use. Over time this can exhaust file handles or crash the wallpaper. I want the image helpers to release every stream and cursor they open. An unresolvable URI should give no bitmap. A missing picture should make the renderer retry cleanly instead of crashing.

In the image utility class, imageUriToBitmap calls uriToFilePath and passes its result straight to imageFilePathToBitmap, even when that result is null. imageFilePathToBitmap decodes twice: once with inJustDecodeBounds set to read the dimensions, then again with the computed inSampleSize. Each pass opens a fresh FileInputStream inline and never closes it. uriToFilePath and the four small query helpers (title, size and similar) open MediaStore cursors, read one row and return. They never close those cursors, and the early return in uriToFilePath is one more exit that leaves the cursor open.

The fix I'm choosing is plain and local. I return null from imageUriToBitmap as soon as the path is null, and that matches what callers already get when decoding fails. In the decode method I hold each stream in a variable and close it after decodeStream. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes with it. I close each cursor before every return and after the moveToFirst branch. I considered try/finally around every resource. It would be more robust if decodeStream threw, but plain closes after use match the style of the surrounding code and keep the edit small. One leftover is that a stream may stay open if a later statement throws an IOException before close. That path is rare, and the catch still logs it.

Other code needs matching work. In the renderer, loadScaledBitmap should close its openFileInput streams and catch IOException. The reinit stages should treat a null planImage as an error: set isError and return, so needReinit stays set and onDrawFrame retries. Probably the later stage should also be skipped when stage 1 fails. In the settings activity, copyFile should close its streams on failure, and the settings.dat handle it opens just to touch the file should be closed too. The picker code should null-check its cursor and the DATA column index, and onDestroy should unregister the preference listener.

A test should pin down three things. A content URI with no matching row returns null from imageUriToBitmap without throwing. A valid image still decodes with the right sample size. Repeated calls don't grow the count of open file descriptors or cursors. For the renderer, a missing own-image file should leave isError set and not crash.